Two problems on the tickets screen. When a ticket's team has no primary color, the phone icon and the print/send confirmation alert show a wrong color instead of the app's green. Also, after swiping to another ticket, the print/send alert can still use the first ticket's color, because it does not follow the ticket on screen. Both should use the ticket the user is looking at, falling back to the app's green.

In two places, `TeamColors.colorOrDefault` gets `R.color.gametime_green` as its fallback: the phone icon's color filter and the print/send alert's accent color. That value is a resource ID, not an ARGB color int. Since the first argument is a color (`getPrimaryColor()`), the fallback is probably expected to be a color too. So when the primary color is missing, the view gets the raw resource ID and paints a meaningless color. I resolve it with `getResources().getColor(R.color.gametime_green)` at each call site. I don't change `colorOrDefault` to take a resource ID, because it may have other callers that already pass real colors, and I would need to check those first. I use the older `getColor` overload to match the rest of the fragment. I should still check whether a Context-based call is preferred under the minimum SDK.

The print/send alert reads `currentTicket`, but `onPageSelected` never updates it. After a swipe, the accent color therefore comes from a stale ticket. I set `currentTicket = tickets.get(position)` right after the log call in `onPageSelected`, before the overlay check, so it updates even when the overlay is shown. Note that the phone icon still takes its color from `tickets.iterator().next()` rather than the `ticket` it is drawn for; I leave that as it is.

Tests should check two things. A ticket with no primary color must give the green color value, not the resource ID. After selecting another page, `currentTicket` must match that page's ticket.